The theme colour constants are named inconsistently. Some are lowerCamelCase, such as primary, themeRed and maleColor. Others in the same theme package, such as DreamDeepPurple2 and ThemePink, are PascalCase. The colours should follow one PascalCase convention across the theme package so that usage reads uniformly and linters stop flagging it.

Right now NextButton imports primary from the theme package and uses it as the default containerColor. Elsewhere in the theme package, Color values such as DreamDeepPurple2 and the aliases ThemePink and MorandiBlue are already PascalCase, which is the usual Compose convention for top-level colour vals. The lowercase ones like primary and themeRed stand out. I'm renaming them to PascalCase, so primary becomes Primary. Adding aliases would leave two names for every colour, so I'm not doing that. This file then only needs its import and the default parameter updated. The value is the same Color, so NextButton's default appearance does not change. I'm leaving wqyMicrohei as it is and moving the one stray WqyMicrohei reference over to it, since fonts aren't part of this pass.

Every caller has to move together or the build breaks. That includes the back icon, the WebView app bar, the colour schemes, ThemeStore's map and the signup gender colours. Inside lightColorScheme, the named argument primary = Primary now reads oddly, but it's correct. There's no behaviour to test beyond a clean compile. It would still be worth checking that ThemeStore keeps the same keys and the same order.